Several screens build their tabbed pagers from near-identical anonymous FragmentPagerAdapter classes, each repeating getItem, getCount and getPageTitle. The my-zone order pager, with its paid and unpaid tabs, is one of them. These screens should share one pager adapter that takes a fixed set of pages and titles. Tabs and titles must stay the same, and tests should be able to reach a page without relying on internal fragment tags.

In MyZoneFragment the order pager gets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getCount returns 2, and getItem builds an OrderFragment with "state" set to 1 - position, so position 0 is paid (1) and position 1 is unpaid (0). Titles are "已支付" and "待支付". The same boilerplate appears in the course, question, record and collection screens, and BankQuestionFragment uses a separate HomePagerAdapter that takes an array of fragments plus titles. I am standardising on a shared PagesAdapter with that shape: a fragment manager, a Fragment array and varargs titles. Here that means `new Fragment[]{orders(1), orders(0)}`, with a small static orders(state) helper that sets the bundle. This keeps the existing order and the state mapping.

One difference matters. The pages are now built up front rather than lazily in getItem. getItem returns the same instances each time, so a test can fetch a page through the adapter instead of looking it up with the "android:switcher:" tag. The course tab test should pin that down. I still need to check two things in PagesAdapter: that it keeps resume-only-current behaviour, and that it handles the case where the fragment manager restores existing fragments rather than using the array.